Analytics calls in the install-result handler and across the app go through helpers with unclear names (`b_2.a`, `b_2.b`) that sit in two different packages. Every event should be reported through Umeng's documented `MobclickAgent` API, keeping the existing event names so reports stay continuous.

In `onInstallResult`, the listener logs one event per result code by calling `com.umeng.a.b_2.a(activity, ...)`:

- Code 1 logs "adb_install_success", launches the app through `AppHelper.launchApp`, and finishes.
- Code 2 logs "install_system_ui" and finishes.
- Code 3 logs "install_failed" and stays open.

Other classes call a `b_2` from `com.umeng.core` instead. Because the name is unclear and lives in two packages, it is hard to tell which calls hit the real agent. I'll use `MobclickAgent.onEvent` directly rather than add yet another wrapper. `EventTracker` already centralises some tracking, but these calls use fixed event ids without its "v2_" flavor prefix, so routing them through it would change what gets reported.

This handler also depends on `AppHelper.launchApp`, which logs "recmd_open_app" and has to move to the agent too. The same applies to the dialogs, `AppClickHandler`, the config lookups in `EventTracker` (`getConfigParams`), and the `onPause`/`onResume` session calls in `AdPlayerActivity`.

A test should check two things. Each of codes 1 to 3 must fire exactly the same event id as before. Any other code must log nothing and leave the activity open.